The consent screen's composition code uses opaque references where it means standard Compose values. The column's horizontal alignment is `c1.b_2.t`, the box's content alignment is `c1.b_2.e`, and the remember-slot sentinel check compares against `q0.l_2.a`. Someone reading the file cannot tell what layout or caching behaviour is intended without tracing those symbols. I want these written as the named Compose values they stand for, matching the cleanup being done across the other screens. The layout and the caching behaviour must stay exactly as they are.

In `PrivacyConsentActions`, kind 0 builds a scrolling, padded column whose horizontal alignment is `c1.b_2.t`. The box wrapping `ConsentBoxContent` is positioned with `c1.b_2.e`. The remember block rebuilds `OpenUriAction(uriHandler, policyUrl, 3)` when `uriHandler` or `policyUrl` changed, or when the slot still holds `q0.l_2.a`. Nothing here is broken; the problem is readability. The same cleanup in the sibling files maps `c1.b_2.t` to `Alignment.Start`, `c1.b_2.r` to `Alignment.CenterVertically`, `c1.b_2.a` to `Alignment.TopStart` and `q0.l_2.a` to `Composer.Empty`. I apply those mappings here.

The one value the siblings don't cover is `c1.b_2.e`. It is passed as the content alignment of a full-size box with 16 padding that centres the consent card, so I read it as `Alignment.Center`. This is an inference from context, not a mapping I can copy from elsewhere. I want to confirm what `c1.b_2.e` resolves to before relying on it, because the wrong constant would silently move the card.

I'm only renaming the references, not rewriting the layout calls (`y.r_2.a`, `y.c_2.a`, the `c_2` and `d_2` modifier helpers). Swapping those for `Column`/`Box` would change group keys and the `$changed` bitmasks like 6, 3126 and 4, and that risks altering recomposition. The fix needs an `androidx.compose.ui.Alignment` import. The comment about the remember slot should name `Composer.Empty` too, so it still matches the code.

The identity comparison with `===` must keep working. That holds only if `q0.l_2.a` really is the same object as `Composer.Empty`; if it is a different object, the action would be rebuilt on every pass, or never on first use. A test should check that the column stays start-aligned and the card stays centred. It should also check that `OpenUriAction` is created once and reused across recompositions until `policyUrl` or `uriHandler` changes.